UserTagBinding no longer matches the base class and models it depends on. The abstract user-tag binding it extends has been renamed. The view model is now held in a field named mViewModel. The item's click callback is now exposed as listener instead of interaction. As a result the binding does not compile. It should build against the current types again and bind, rebind and handle tag clicks the same way it does today.

UserTagBinding is a hand-maintained data-binding class. Its constructor passes the RoundedImageView found at bindings[2] to ReviewTagBinding. In executeBindings it reads the bound model from a field called viewModel. setViewModel registers slot 0, stores into that field and sets dirty bit 0x1. The nested click listener fetches item.interaction and does nothing when that is null. Other bindings are being moved to the mViewModel convention, for example CollectionsAdapter now reads footerBinding.mViewModel and NpsReviewBinding3 writes this.mViewModel. That leaves this class referring to a base class name, a field and an item property that no longer line up.

The fix is to rename references and keep the logic as it is. I extend ReviewTagBinding2 with the same constructor arguments. I read and write mViewModel in executeBindings and setViewModel. In onClick I take the callback from item.listener. I still need to confirm that ReviewTagBinding2 declares mViewModel with the UserTagViewModel type, and that listener has the same type and nullability interaction had, so the null guard still means the click does nothing.

I leave the dirty-flag masks, the registration slot and the init-time invalidateAll alone. A test should check three things: setting a view model rebinds the thumb and name, clicking with a null listener is a no-op, and clicking with a listener passes the item's userTag through.